Several UI classes, including the field-tap action's coroutine launch in case 22, type a shared map-like value as `app.scan.CountMap`. The value they actually pass around is a `u2.s_2`, so the declared type is wrong. These call sites and fields should carry the correct type so that casts and constructor signatures agree everywhere.

In `FieldTapAction`, case 22 launches a `CoroutineLambda` with tag 23 via `Delay.launch`. It casts `this.second` to `CountMap` before handing it over, together with the `String`, the `Context` and the `g2.b1_2` state. The same object flows through other classes too: `SuggestionLayerBlock.offsets`, `ItemGestureHandler.touchSlop`, `PointerHandler.$streaks`, `PinnedLanguageLayout.actions` and `SettingsColumn.icon`. All of these should hold a `u2.s_2`, not a `CountMap`. A cast to the wrong type here would probably fail at runtime, or it would disagree with whatever constructor `CoroutineLambda` takes for tag 23.

I could keep `CountMap` as a wrapper or adapter, but every consumer needs the `u2.s_2` itself. Retyping is the direct fix. In this file I change the cast to `u2.s_2` and drop the now-unused `app.scan.CountMap` import. The same retype and import cleanup go in the other classes.

`CoroutineLambda`'s parameter type for this tag still needs a look, and so does every other construction site. A test should tap the field that reaches case 22 and confirm that the coroutine launches without a `ClassCastException`.